The library download tests cover only the happy path: an indexed file downloads into the library folder and reports progress. Nothing pins down what happens when a library file's recorded size is zero. Such a file should end in the error callback, not be reported as a successful download. Without a test, a regression here could go unnoticed and show users broken or empty library files as downloaded.

Today the single test in LibraryFileDownloadTest logs in and builds a LibraryCollector. It fetches the root category index and takes the first entry of fileList. It gives that file a fileURL from FilesUtility.getUnusedFileLocation and then calls the download helper, which returns a string. The helper gives back the fileURL on success and probably "error" on failure. To test the zero-size case I need the same setup, so instead of copying the collector and location code I move it into a small private static helper that returns a file ready to download. Both tests then start from that file.

The new test sets fileSize to 0L and asserts that download returns "error". I keep the same AtomicInteger progress argument but ignore it. Which path actually produces the error for a zero size still needs a look in the download code; if it does not reject that case, the production code must change too. The existing test keeps its assertions: the returned URL, a non-empty file on disk, and progress of at least zero.